The table model code has small stylistic oddities: a stray semicolon after a nested class body, needlessly qualified `this` references, and a redundant ternary. These clutter the code and draw compiler or lint warnings. I want them cleaned up with no change in behavior.

In ProfileTableModel, the nested SortData class ends with a semicolon after its closing brace. That is legal Java but is an empty declaration that linters flag. The constructor also registers itself with SharedProperties.AddUpdateNotifier using ProfileTableModel.this. Since the call sits directly in the outer class constructor and not in an inner class, plain `this` refers to the same object. The companion edits in StatusTableModel follow the same idea. There, `StatusTableModel.this.persistence` reduces to `persistence`, and `(val2 == null) ? true : false` reduces to the boolean expression itself.

None of these edits changes semantics. The same object is passed to the notifier, and the same boolean comes back from the comparison. A larger refactor of the registration is out of scope. A test only needs to confirm that a change to shared properties still reloads the columns and sort keys, and that the equality helper still treats two nulls as equal.